The start center layout app reaches start centers that belong to other users. A user can open the app on another user's start center by its id, then change its description and page layout. The app should only reach the user's own start centers. Opening or saving someone else's should leave that record unchanged, so users cannot alter each other's start centers.

When an app is opened on one object, AppBean.initializeApp replaces the set's where clause with a bare "uniqueid = n". The gotoapp path in WebClientSession does the same when given a uniqueid. Either way, any restriction the set had is thrown away, so a scconfigid for another user's row loads that row and it can be edited. SCConfigSet itself puts no limit on its rows. The fix has two parts. First, SCConfigSet defaults to the user's own start centers, "userid = '…'", when no where has been given, and it marks any explicit setWhere as given. Second, both narrowing points AND the unique id onto the set's existing where, wrapped in parentheses, instead of replacing it. An empty where still gives the bare id clause.

I prefer this to a check written only for start centers in the layout bean. The same replacement happens in two generic places, and any set with its own where would lose it there. A test should log in as a user with no groups and create a scconfig row owned by someone else. It should then load startcntr, run changelayout on that id and submit a new description and layout. Finally it should assert that both columns are unchanged in the database.